The consumption-record screen (消费记录) fails once its records arrive. It should show the list of records. The handler that receives the records sets the adapter on a list view field that is never assigned, so it hits a null reference and the screen cannot display anything.

Today onCreate sets the title, hides the share icon and wires the back button, then calls initData. When the handler gets the "RecordsEntities" bundle, it builds a ConsumeRecordAdapter and calls setAdapter on pulltranslisListView. Nothing in the class ever assigns that field, and probably list_comsume_record is never assigned either. The layout's R.id.listview is a PullToRefreshListView, so the fix is to look it up and take its inner ListView through getRefreshableView().

The lookup has to happen in onCreate before initData, because initData starts the request and the handler may run once a reply comes back. I would rather do this than null-check in the handler, since a null check would just hide the missing list. Other screens using PullToRefreshListView probably need the same getRefreshableView pattern and should get a look. A test should open the activity, wait for the records, and check that the list's adapter holds them.